The view-colouring logic in ConfigUtils compares the colour origin against a bare literal 1 in a dozen places to decide whether a view gets the primary colour or the secondary one. Nothing at those comparisons says what 1 means. A reader has to work it out from how colorsValues is indexed, and changing the scheme means hunting down every copy. Please make these checks self-describing and consistent, using the project's existing name for the primary-colour origin. Every view type must keep exactly the colours it gets today.

The method works through views by type. For Buttons outside the special sub-branch, for TextViews, FloatingActionButtons, tinted ImageViews, ProgressBars, TextInputLayouts, plain LinearLayouts, BottomNavigationViews, BottomAppBars, Toolbars and the fallback for any other view, it picks a colour with the same ternary. If originColor equals 1 it uses colorsValues[1], otherwise colorsValues[2], and then parses that through Color.parseColor. The index 0 of colorsValues holds something else, such as the logo name that gets appended to the images URL for an ImageView. So 1 in these checks means "use the primary colour", but nothing in the comparison says so.

The problem is readability and upkeep, not behaviour. The literal appears many times in near-identical expressions. Someone reading one branch cannot tell from the comparison alone that 1 lines up with index 1. If the encoding of origins ever changes, every copy has to change in step. I want each comparison to read as "is this the primary colour".

I plan to compare against PRIMARY_COLOR in every one of those ternaries. Before relying on it, I need to confirm that PRIMARY_COLOR is declared and reachable from this method, and that its value is 1. Otherwise the change silently swaps which views get colorsValues[1]. I am not introducing a new constant or a helper here.

I could go further and factor the repeated ternary into a small helper that returns the parsed colour for a given origin. That would shrink each branch a lot. I am holding back because it changes the structure of every branch at once and makes the change harder to review as a pure rename. The constant alone fixes the unclear intent. A helper can follow separately if the duplication keeps causing trouble.

On edge cases: the ternary only distinguishes "equals primary" from everything else. Any originColor other than 1, including unexpected values, keeps falling through to colorsValues[2], exactly as now. The Spinner branch compares against 0, not 1, and only then sets a fixed light background. The comment there says values 1 and 2 leave spinners alone. I am leaving that comparison untouched because it is a different origin value with different meaning. Naming it is probably worth doing, but it is out of scope for this change. Value 0 on ImageViews still triggers the Picasso logo load, and that path does not use the ternary at all. The Button sub-branch that sets text colour to colorsValues[1] directly also keeps its own condition. No other files need edits, assuming the constant is already defined where this class can see it.

A test should pin down that behaviour is identical. For each view type that uses the ternary, passing origin 1 should apply the colour parsed from colorsValues[1], and passing 2 should apply colorsValues[2]. For instance, check a Toolbar's background, a TextView's text colour and a ProgressBar's indeterminate tint. A separate assertion that the constant equals 1 would catch anyone later renumbering it without updating how colorsValues is indexed. The Spinner case with 0 and with 1 should still behave as before.